The boat log entry screen no longer fits the rest of the app. Its entry model, view model actions, sail handling, map component and emoji buttons have all been reworked elsewhere, and the screen still expects the old versions. The screen should keep showing what it shows today: date, position, heading, engine state and run time, fuel notes, weather, and a small map centred on the logged position. New entries stay editable and saved ones read-only. Sail toggles should pass a proper sail type instead of a loose pair of strings. Until the screen is updated, the log screen cannot be built or used.

Today the screen reads an older shape of the entry. It uses `isEditable` to decide whether fields, the save button and the emoji row appear. `timestamp` seeds the date picker. Position comes from `latitudeText`, `longitudeText` and a raw `latitude`/`longitude` pair for the map, and it also reads `bearing`, `isEngineOn`, `engineHours` and `sails`. Each weather value is a pair that it joins through `formatPair`. The map is the old `MapView`, called with a run of positional booleans and a lambda. The emoji buttons come from `TalvaRiaEmojiButton`. Sail toggles are typed as `Pair<String, String>?`, and the route wires `onEngineOn`, `onSailOn`, `onAnchorDown`, `onMooringLinesOn` and `onNewDate` from the view model.

Those things have moved underneath it. The view model now builds the screen model through a mapping that takes a "new instead" flag, the user's units and the boat. The location and weather lookups it relies on were renamed, and its actions are now named `setEngineOn`, `setSailUp`, `setAnchorDown`, `setMooringLinesOn` and `onDateChanged`. The model still lives in `app.talvaria.ui`. It has `isNew`, `dateDomain`, display strings `latitude`/`longitude` next to numeric `latitudeDomain`/`longitudeDomain`, and `heading`, `engineIsOn`, `engineRunTime` and `sailTypes`. Sails are a `SailType`. The map module offers `OSMMap` with a `CameraState`, and the emoji button is now an extension on the emoji enum.

I'd rather adapt the composables directly than keep an adapter that maps the new model back onto the old field names. An adapter would leave two names for every value, and the next person would have to work out which one is real. So every read of `isEditable` becomes `isNew`. That covers the engine row's touch icon and clickability, the notes and fuel text fields, and the save button. The sail callback type changes in all four composables that pass it down: content, scaffold, the emoji section and the notes section.

Weather needs care. Temperature is now read as `weather.temperature.first` with no null check. The optional values use `?.first ?: "-"`, so a missing value still shows a dash and the whole block still hides when `weather` is null. Showing only `first` assumes the new mapping already puts the unit into that string. That probably holds, but I should check it in the mapper before trusting it. Heading still goes through `formatPair`. The date callback from the picker may be null, and `onDateChanged` probably wants a real date, so a null pick is simply ignored.

For the map, I build `MapDataUI` with the location and the single marker inside `remember`, keyed on the two numeric coordinates. That way recomposition does not rebuild it. The camera state is remembered per location at zoom 14.0. No tile source, no overlays and no bounding box are passed, the bounding box is hidden, and `onMapMove` does nothing. The height stays at 260.dp on tablets and 160.dp otherwise. The marker and the camera centre use the same point, as before.

A test should check several things. With `isNew` false, the notes field, emoji row and save button are absent, and the engine row does not open its dialog. With `isNew` true they appear. A weather object with missing wind or pressure shows "-", and a null weather hides the section. The emoji order is sail, anchor, engine, mooring lines, then UP and DOWN, and only UP and DOWN appear when `sailTypes` is empty and the boat has no equipment. Choosing a sail in the dialog calls the sail callback with the `SailType` and its on state. A null date from the picker must not reach the view model.